The autocomplete presenter now exposes the search keyword as a Kotlin property rather than a getter method, so EmptyItemBinder no longer compiles against it. The empty-guide row needs to keep working exactly as before: hidden for a blank keyword, one row otherwise.

EmptyItemBinder reads the keyword twice. In itemCount it returns 0 when the keyword is empty and 1 otherwise, even when results exist. In bind it passes the keyword, together with getSearchEmptyGuide and the listener, to ExpertAutocompleteEmptyItemView. Both reads go through getKeyword(). The presenter is being moved to property-style access, so I only swap those calls for presenter.keyword. SkillItemBinder gets the same treatment, and there selectedSkills replaces getSelectedSkills. I leave getSearchEmptyGuide() as a call because I don't know it is being converted; I still need to check that it keeps its getter form.

Behaviour must not move. The emptiness check and the 0-or-1 count stay exactly as they are, including showing the row alongside results. A test should pin down that a blank keyword gives a count of 0 and any non-empty keyword gives 1. It should also check that bind forwards the current keyword to the view.